The activity screen keeps receiving location updates after its view is destroyed, because nothing unregisters the location request when the view goes away. Updates should stop with the view so they stop draining battery and stop calling into a screen that no longer exists.

Inside the settings-check success listener, ActivityFragment builds a local locationCallback and passes it to mFusedLocationClient.requestLocationUpdates. The code never keeps a reference to that callback, so onDestroyView has no way to call removeLocationUpdates. It only detaches the ViewPager page-change listener. As a result the client keeps delivering fixes on the main looper after the view is gone, and the callback probably touches views or state that are no longer valid. I'll store the callback in a nullable field, mLocationCallback, right before the request. In onDestroyView I'll remove updates if the field is set and then clear it.

I'm using a nullable field instead of lateinit because the request may never happen, for example if the settings check fails or the view is destroyed first. In that case there is nothing to remove and the null check covers it. A test should destroy the view after the request and verify that removeLocationUpdates is called with the same callback. Destroying before any request should not throw.